The per-station fields in StationData, and several MapPanel fields, have names that don't match what they hold. "capacityMinValue" holds a travel time, "count" holds a ride time, and "fineMode" means the coarse render. This misleads anyone reading the map code or the tests. The names and comments should describe the actual quantities.

StationData's comment says the capacities are in vehicles. Yet the presenter test asserts that `count` equals the ride distance between two groups. It also asserts that `capacityMinValue` equals ride plus `MapPanel.transferPenalty` plus the group's average plus `map.avgTravel`, which is a total travel time in simulation steps. `capacityMaxValue` probably carries the entry walk time. MapPanel has similar problems. `fineMode=true` is set for the quarter-resolution render, `blackColor` is what the blocked-lines menu item sets, `showTimeMap` is what the Monte Carlo items set, and the `transferSums`/`tripSums` arrays hold ride and walk time sums. I'll rename the fields to `travelTime`, `entryWalkTime`, `rideTime`, `coarseMode`, `showHistogram` and `showBlockedLines` rather than just fixing the comments, because the names themselves mislead.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields elsewhere in the presenter package still needs to be found and updated. The test should keep pinning the same values: the forward ride time on node 1, the full travel time on node 1, and the return ride time on node 0 after clicking the second station.